In the privacy policy dialog, the code that colors the two key phrases in the tips text and makes them tappable keeps each phrase's start offset in a local variable with a meaningless name. Those two offsets are used in four setSpan calls, so a reader has to trace the indexOf calls back to tell which offset goes with which phrase, and it is easy to pair a phrase's length with the other phrase's offset. The wanted result is that the offsets' names say what they hold, with no change to how the text looks or behaves.

Right now the dialog looks up tip1 and tip2 in tips with StringsKt.indexOf, starting from 0 and case-sensitive, and stores the results in finals named i and i2. Each offset is then used twice. The ForegroundColorSpan in R.color.cFF00A9F7 and the ClickableSpan that turns off underlining both cover the range from the offset to the offset plus that key's length, and all of these use SPAN_EXCLUSIVE_INCLUSIVE. The names i and i2 read like loop counters and don't say which key they belong to. Every range expression pairs tip1.length() with i and tip2.length() with i2, and only the name ties them together, so that pairing is where a mistake would creep in.

I'm renaming the two locals to tip1Start and tip2Start. That names each one after its key and says it is a start offset, which fits the existing comment about spans covering start to start plus key length. I'll update that comment so it names the new variables and doesn't point at i and i2. I considered pulling the range math into a helper or computing end offsets as well. That would change more structure than is needed, though, and the problem is just the names. The locals don't have to stay final for the anonymous ClickableSpan classes, since neither class uses them. A rename leaves them final.

This doesn't change any behavior. indexOf can still return -1 if a key is missing from privacy_tips, and then setSpan would get a bad range. The comment already says both keys must appear, and I'm leaving that alone because it isn't what this change is about. The setHighlightColor call and what comes after it stay as they are. The variables are local to this method, so nothing outside it needs updating. I just have to make sure every use of i and i2, including the ones passed to the click spans, gets the new name.

A test doesn't need to cover the rename itself. An existing check of the built SpannableString would still be useful. For each key it should find a color span and a click span starting at that key's index, ending at index plus length, with the exclusive-inclusive flags. It should also confirm the two ranges are not swapped.